Reading a table through a sqldb:// URL can go wrong after that table has been dropped and created again with different columns. A query that asks for no explicit fields can come back with the old table's columns, or fail, because the SELECT it runs stays tied to the shape the table had before. Reads should always reflect the table's current columns, even right after a drop and re-create. Reading a table that does not exist should fail the same way it does for other database errors: a logged message and an empty list, or null.

At present the sqldb handler builds its SELECT in one of two ways. If `fields` is given, each name is passed through `checkName`, quoted, and the names are joined with commas. If not, it uses `SELECT *`. The save path already reads `PRAGMA table_info` inline to learn which columns exist before it adds any missing ones with ALTER TABLE. The trouble is the `*` case. A cached "SELECT *" statement can keep the column list of a table that has since been dropped. A store test that saves, drops, and then saves again with other fields would then read stale columns.

My fix is to always name the columns explicitly. When `fields` is null, I take the column list from `PRAGMA table_info` at the time of the query and build the same quoted, comma-joined selection from it. Since both save and read need that list, I pull the pragma loop into a small static `columns(d, table)` helper and use it in both places. Running each name through `checkName` keeps the two branches uniform. Another approach would be to clear or avoid the statement cache, but that depends on framework internals. Naming the columns is local and self-explanatory, and I'll say so in a one-line comment on the helper.

There is one edge case. For a table that doesn't exist, the pragma returns no rows, so the selection would be empty and the SQL malformed. I check for an empty `sel` and throw `SQLiteException("no such table: " + table)`. That puts the error through the existing catch, which logs it and returns an empty list for "list" and null otherwise, the same result the old `*` query probably gave for a missing table. The `getobj` limit, the `limit` handling, the where clause and the `ORDER BY rowid DESC` stay as they are. I need `java.util.Arrays` to wrap `fields.split(",")` so both sources can feed one loop.

A test should save into a table and read it back with no fields. Then it should drop the table, save different fields, and check that the read returns only the new columns. It should also check that reading a dropped or never-created table gives an empty list for list and null for getobj.